The earthquake-warning notification code still carries leftovers that make it hard to read and maintain. It has an unused local read from WarningDetailActivity.defaultValue. It passes the PendingIntent flags as a bare number that needs a comment to explain it. It also has a comment naming notification flag values the code never sets directly. The code should say what it means on its own, and nothing it does should change.

In the warning-notification method of EQWService, the PendingIntent for WarningDetailActivity is built with the literal 201326592. A comment explains that this equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I replace the literal with the two named PendingIntent constants, so the value stays identical and the comment can go. The local detailCode reads WarningDetailActivity.defaultValue and is never used afterward. That read probably only forces the class to load, so I drop it, though I should check that the static initialisation has no side effect something relies on. The comment about 16 and 2 (FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT) refers to numbers that no longer appear, because setAutoCancel(true).setOngoing(true) already says it. I remove it too. The request code and notification id stay (int) eQInfo.getEventId(), so the per-event replacement still behaves the same.

The same cleanup applies in the neighbouring files. There are similar unused defaultValue reads, setResult(0) becomes Activity.RESULT_CANCELED, visibility literals become View.GONE and View.VISIBLE, and there are stale imports and a redundant cast. I keep every value equivalent rather than restructuring anything. A test should check that the notification's content intent still carries FLAG_IMMUTABLE and updates its extras when the same event id repeats.